Time-driven filters sometimes never animate: when the shader's "time" uniform happens to get location 0, the stored time is never uploaded, so the effect stays frozen. Any valid uniform location should receive the time, including 0. It should still be skipped only before setup and after release, or when the shader has no such uniform.

Right now `FilterTimable` uses 0 as its "no handle" value for `localeTime`. The initial value, `release()`, and the guards in `onDraw()` and `setTime()` all check against 0. But OpenGL treats 0 as a perfectly valid uniform location, and it is easily the location "time" gets when it is the first or only uniform. In that case `setTime` keeps storing the value but never calls `FilterUtilsKt.setFloat`, and the re-upload on each draw is skipped too. The GL convention for "no location" is -1, which is what lookups return when a uniform is missing. So I will switch the sentinel to -1 everywhere: the field initializer, the doc comment, the reset in `release()`, and both guards. A side effect is that a missing uniform also counts as "no handle" and skips the upload.

Where `localeTime` gets assigned, probably in `setup()` through a uniform lookup, still needs a look. I need to confirm it stores the raw location and does nothing of its own with 0. A test should use a shader where "time" lands at location 0 and check that `-time` reaches it. It should also check that nothing is uploaded before setup or after `release()`.